The UI code refers to the Compose composer through the opaque type N.t_2. That hides what it is and makes the composable callbacks hard to read and maintain. Every place that receives or casts the composer should use the real Compose runtime composer type, androidx.compose.runtime.ComposerImpl, and keep the same behaviour.

AnimatedVisibilityContent.invoke gets its composer as an Object and casts it to N.t_2. It then passes it on to the composable calls that draw the overlay background. Many sibling classes do the same thing: the restart lambdas, the grid row content, OsdOrControlsContent, SaverFunction, and the helper FocusRequesterUtil.rememberFocusRequester. These files should all agree on one composer type. If only some of them switch, a caller holding a ComposerImpl would hand it to a method that still expects N.t_2, and the code would not compile.

I'll replace the cast in invoke and add the ComposerImpl import. The scope parameter, the changed-flag handling and the null check stay as they are. I also need to check that the Compose calls used later in this body, such as updateRememberedValue, exist on ComposerImpl with the same signatures. Callers still typed as N.t_2 in files I haven't opened probably need the same update. A compile of the module, plus a smoke test that the animated overlay still composes, should pin this down.